The activation result observer for adding a charge card uses short, unclear names for its calls: the observer callback, the scheduler hops on the order check, and the subscription helper. This makes the card-order flow hard to read, review and keep consistent with the rest of the app. The wanted result is the same behaviour written against the readable lifecycle and Rx names.

Today the observer's callback is `e(Object)`. On a `Success` activation result it takes the registrar, calls `orderChargeCard.checkOrder()`, chains `.B(io)` and `.u(ui)`, and hands the resulting `Single<Boolean>` to `r1.c.n0.a.f(orderCheck, new OrderCheckedHandler(...), null, 2)`. The not-null message string already describes `.observeOn(ui)`, so `B` is probably `subscribeOn` and `u` is `observeOn`. The helper with the trailing `2` looks like a subscribe-by call that has a default-argument mask. I can rename the callback to `onChanged`, which the lifecycle `Observer` interface expects. I can spell the chain as `subscribeOn(io).observeOn(ui)` and route the subscription through `app.ext.SubscribeBy.single(orderCheck, handler, null)`, which is the same pattern the presenter is switching to.

The order check must still run on `io` and report on `ui`. The handler stays `OrderCheckedHandler`, and the error argument stays null as it is now. I still need to check that `SubscribeBy.single` treats a null error handler the same way the old helper's default did. I can't find an existing test for this. A useful one would feed a `Success` and confirm that the check subscribes on the io scheduler and delivers to the handler on ui.